The IP location lookup returns wrong data when a provider's response lacks a field. If the ip-api or geoPlugin JSON has no city, country, latitude or longitude entry, the parser still fills that field with an unrelated piece of the response, or fails with a string index error. The page-scraping city lookup behaves the same way when its "IPMessage" marker is absent. A missing field should leave the location value untouched, and a missing marker should return the default city name. Callers should never get text cut from the wrong part of a response.

Each parser in IpLocator finds a key with indexOf and adds the key's length straight away. It stores only that sum in start_index and then tests whether start_index is greater than 0. When the key is absent, indexOf returns -1, so start_index becomes the key length minus one. For "city\":" that is 5, and for "country\":" it is 8. Both values are positive, so the guard always passes. The end_index search then runs from that early offset and usually finds some "\"," or "," further on. The substring returned is whatever happens to sit near the start of the JSON. If no later delimiter is found the guard fails on end_index instead, but a missing key is only caught by luck.

The geoPlugin block has the same flaw, with ipID.length() as the offset. In the HTML path, a missing "IPMessage" gives start_index = -1 + cityID.length() + 2. The next indexOf for "</span>" then starts from a meaningless spot, and the later substring may throw or return junk.

The cleanest fix would be to keep the raw indexOf result in its own variable and check it against -1. That would mean reshaping every block, though. Instead I keep each block as it is and tighten the threshold so it matches the offset added. For ip-api, start_index must be greater than 5 for city, lat and lon, and greater than 8 for country. That is the same as saying indexOf returned 0 or more. For geoPlugin I compare start_index >= ipID.length(), which reads directly off the key being searched. For the scraping path, the start is built from two separate additions, so an explicit stb.indexOf(cityID) < 0 check with an early return of cityName is clearer than a threshold. It also matches the existing stb.length() < 5 early return.

On edge cases, a key at position 0 gives start_index equal to the offset exactly. That still passes: 6 is greater than 5, and ipID.length() is equal to itself. So a valid match is never rejected. The end_index and length conditions on the geoPlugin blocks stay as they are. The substring offsets (start_index+1 for ip-api, end_index-1 for the geoPlugin coordinates) also stay unchanged, so parsing of well-formed responses is the same. I should check whether other methods in this class use the same indexOf-plus-offset pattern. If they do, they need the same treatment.

A test should feed each parser a response that omits one field at a time. It should assert that the matching location field keeps its prior value and that no exception is raised. Another test should give the HTML lookup a page without "IPMessage" and expect the default cityName back. A final test should use a complete, well-formed response and confirm the city, country, latitude and longitude values are extracted exactly as before.